Many activities, fragments and listeners cast `viewDataBinding` back to their own binding type before they can reach a view. `BsFragment` does the same to reach `valueView` on the result view's binding. These casts are noise, and they only fail at runtime. The bindings should be reachable by their real type, so a mismatch shows up at compile time.

In `BsFragment`, `setResultStatus` gets `valueView` by casting `viewDataBinding.resultView.getViewDataBinding()` to `AbstractHealthValueBinding`. A later call, `setHealthValue`, reaches the same binding with no cast. That suggests the getter probably already returns a typed binding, so the cast adds nothing. The listeners and fragments elsewhere do the same thing with casts like `(EditAddressBaseBinding) activity.viewDataBinding`. The comments there admit the cast only holds while the binding is that type. The root cause is probably that the base classes expose the binding as a loosely typed field. Once the generic binding parameter flows into that field, every cast can go.

I'm dropping each cast rather than adding typed getter helpers per class. Helpers would just move the cast somewhere else. The one to check is `OrderCountObserver`: it still casts the result of `OrderListFragment.getBinding`, so that helper's return type needs a look. After this, a build that compiles is the test, along with a check that each view still resolves to the same binding field.